Flutter links open nothing. Neptune reports every route as failed because this build has no Flutter engine, and the native host page is never started. The web container also only records its app context. Flutter routes should reach the Flutter side, which opens the native host page the route asks for, and web pages should get a configured Yoda container.

In this file, NeptuneFlutterActivity feeds Neptune.flutterEngine to onFlutterEngineCreated when there is one. It then logs "no Flutter engine to draw" with the EXTRA_URL, sets RESULT_CANCELED and finishes. Neptune itself currently holds a null engine, warns, and tells the callback the route failed. I am giving Neptune a real FlutterEngine with a NeptunePlugin registered on it and on the message channel. openUri will hand the uri to plugin.startPage and report success, so this host activity now actually gets launched. Its old message about a missing engine would then be false. The engine exists, but nothing here attaches a view that renders the route, so the page still cancels and closes. Only the KDoc and the log wording change, to say there is no view to draw.

I am keeping the cancel-and-finish behaviour rather than inventing rendering here. The test should pin down the routing. A Flutter URI through RouterActivity should start exactly one NeptuneFlutterActivity with EXTRA_URL, EXTRA_HOST_PAGE set to UserSettingsHostPage and a positive EXTRA_REQUEST_CODE, and Neptune's page stack should contain the uri. A second case should cover the first web page setting up Yoda's config and interceptors.